UI text in the login section, and elsewhere in the app, is looked up by raw numeric resource IDs such as 2131689596. Readers can't tell which string is meant, and the IDs can silently point at the wrong text when resources shift. Lookups should reference named string resources instead.

In AnonymousLoginSection the prompt shown under the anonymous login option comes from s0.c_2.K(2131689596, composer). That bare integer says nothing about which text appears. It is also tied to one particular resource table: if strings are added or reordered, the number may resolve to a different string with no compile error. The same pattern appears in the nav bar, login form, server list, settings and login action composables. So I'm replacing each literal with the generated R.string field, here app.garviria.vpn.R.string.login_anonymous_hint. Every call site then names its string, and the compiler checks it.

The layout code around it stays as it is: the 11sp font size, the padding through spacing, DefaultSettings.textColor, and the U0.j_2(3) argument. Only the ID argument changes. I still need to confirm that a login_anonymous_hint entry exists in the string resources and that its text matches what 2131689596 currently shows. A check should compare the rendered prompt against the expected hint text, so a wrong mapping is caught.